The preference helpers that read an int or a boolean setting by resource id carry an unclear "2" suffix. That makes call sites across the fragments, the search screen and the settings test harder to read. They should have plain names, and every caller and the settings test should keep working as they do now.

PrefsUtil has getInt2 and getBoolean2. Each resolves the key string from a resource id with context.getString and reads it from the shared prefs with the given default. The suffix says nothing about what the methods do. I'm renaming them to getInt and getBoolean, which mirror the SharedPreferences methods they wrap. Their bodies and signatures stay as they are, so behaviour can't change. Before settling on those names, I still need to check that PrefsUtil has no existing getInt or getBoolean with the same parameter types, because that would clash. I'll also check for any other overloads that callers could resolve to by accident.

Every caller has to move together, or the build breaks. That covers IndexFragment, SurahViewFragment, SearchActivity and SettingsActivityTest. The test already pins the behaviour that matters. It checks that the SeekBarPreference for prefs_arabictextsize reflects the stored int, with default 1. It also checks that after setValue(3) the helper reads back 3. It only needs the new name. A project-wide search for the old names should confirm that no caller is missed.